The shared-flow helper in SharedFlowFactory has a one-letter name, `j`, so call sites like EventViewModel's event flows can't be read without opening the helper. It should have a descriptive name that says it builds a MutableSharedFlow, and its behavior should stay the same.

Today `SharedFlowFactory.j(replay, extraBufferCapacity, onBufferOverflow, mask)` wraps `MutableSharedFlow`. It uses mask bits 1, 2 and 4 to swap each argument for its default; the lines I can see show replay and extraBufferCapacity falling back to 0. EventViewModel calls it with `(0, 0, null, 7)` for refreshRequests, dismissRequests and navigationEvents, and that reads as noise. I'll rename it to `mutableSharedFlow`, which mirrors the builder it wraps. I'm leaving the signature and the mask handling alone, including the `@JvmStatic` annotation and the nullable overflow parameter. That way this stays a pure rename, and the mask-to-default mapping needs no second check.

The same cleanup renames `FlowArrangementAndLifecycle.P` to `asSharedFlow` and `CoroutineBuildersAndFocus.u` to `launch`. It also updates EventViewModel to use the new names. Any other caller of `j` has to be found and updated too, or the build breaks. A project-wide search should catch them, including any Java callers, since the method is static. Behavior doesn't change, so compiling is the main check. A small test could still pin that mask 7 yields replay 0 and extra capacity 0.